The home screen's queue banner behaviour is only partly covered by tests. They already check that entering the taxi stand's area shows the banner, that joining the queue opens the waiting screen, and that the banner goes away when the driver leaves the area. They do not check what happens when a driver leaves the queue from the waiting screen while still inside the area and then returns home. In that case the banner should be gone, because the driver is no longer queued. Please add a test for this so a stale banner cannot come back unnoticed.

HomeFragmentQueueTest sets the driver online, builds MainActivity with setup().get(), finds the HomeFragment in frameLayoutNavigationScreen, and waits until homeData and geoFence are loaded. Each test then works on the fragment directly. Because only the activity is kept, a test cannot take MainActivity through pause, stop and restart. That is the path a real driver takes when opening the waiting screen from the banner and coming back. The class comment lists the banner's lifetime as "until the area is left". It says nothing about leaving the queue on the waiting screen, and that case is the gap.

The important part of the scenario is that the driver stays inside the area. I post only a GeoFenceEnteredEvent("1") and never an exit event. If the banner then disappears, it must be because the queue was left, not because the area was. I set up a real queued state: call driver/enterqueue on the dispatch server with queue_id "1", store queue_id and queue_number in prefs, post the event, and wait until secondFrame is visible. Setting prefs alone and then checking the banner would skip the waiting screen's own leave flow, which is what I want to exercise.

To drive the lifecycle I keep the ActivityController<MainActivity> in a field named main and get the activity from it. The flow is: click flQueue, then main.pause().stop(). Next, build a QueueWaitingActivity from the intent returned by shadowOf(activity).getNextStartedActivity(), so it receives the extras the banner really sent. Click btnLeaveQueue, press the positive button of the latest AlertDialog, and idle until the waiting activity is finishing. Then main.restart().start().resume(). This matches how the home screen is covered and resumed on a device. If the fragment only refreshes its banner on resume, this path is where that refresh has to happen. Whether the home screen picks up the change through prefs or an event still needs a look if the assertion fails.

The test should assert that secondFrame is GONE after the resume. I also update the class comment to say the banner lasts until the area is left or the queue is left on the waiting screen. No production code needs to change for the test itself. The existing tests keep working because the activity field is still set from the controller.